The downloads music fragment still imports and calls the old utility names: it logs through AppUtils and tags offline items with ScreenSource2. The rest of the download and offline screens are moving to the consolidated logging and screen-source classes, and once those old names are gone this fragment stops compiling. Bring it in line so it uses the same logger and screen-source enum as its sibling fragments. It should still log the same messages and tag items with the same offline source values. Nothing a user sees should change.

Today this fragment depends on two utilities that the surrounding code is moving away from. Every log call goes through AppUtils: logMessage for the item-count and scroll-position traces, logException in the catch blocks, and logInfo in refreshAdapter. The load runnable sets each MediaItem's screensource from ScreenSource2.offlinevideo. The base class it extends, BaseDownloadFragment, is being changed in the same pass. So are OfflineMusicBaseFragment and another listing class. They switch their imports to AppLogger and ScreenSource. If this subclass keeps pointing at AppUtils and ScreenSource2, it is left on names the rest of the package is abandoning, and it probably will not compile once those go.

The cause is a rename, not a change in behaviour. I expect AppLogger to expose the same static logMessage, logException and logInfo signatures that AppUtils had, because the sibling files call logMessage and logException the same way. ScreenSource should hold the same constants, since the base class now uses ScreenSource.offlinesong and ScreenSource.offlinemusic. I still need to confirm that ScreenSource has an offlinevideo constant and that its toString gives the same string as before. That string is stored in item.screensource and probably ends up in analytics or playback attribution, so a different value would quietly change reporting.

I am choosing a straight swap of class names over other options the code might suggest. I could keep AppUtils as a thin delegate, or route this fragment's logging through AppUtils2, which it already imports. Either one would leave two ways to log in the same package and undo the consolidation the other files are doing. AppUtils2 stays imported because other calls in this file still use it. I am not touching those.

On edge cases, the messages and tags stay word for word: "Media items :::::::::::::::: ", the "50 " scroll trace, and the "DownloadMusicFragment" tag in refreshAdapter. The catch blocks in the two comparators, in the options popup, and in the suggestions handler keep their current control flow. The comparators still return 0 after logging, and the scroll-position fallback still stays at 0 when the layout-manager cast throws. The screensource loop still runs only when mediaItems is non-null and non-empty. Only the class that is referenced changes.

Beyond this file, I should search the project for any remaining imports of AppUtils and ScreenSource2. That includes the other download and offline fragments not covered here. If those classes are being deleted, the other callers must move first. The base class also renames calls such as isNetworkAvailable to isOnline and isUserLoggedIn to isLoggedIn. This fragment does not call either of them directly, but I should check that it overrides nothing that depends on the old names.

For testing, a compile of the module is the main guard. A small unit check would confirm two things. First, loading downloaded items sets each item's screensource to ScreenSource.offlinevideo.toString(), and that value equals the old string. Second, the title and album comparators still sort case-insensitively and fall back to 0 when a title or album name is null.